PwBtmListAdapter does not compile. It extends RecyclerView.g_2 and its holder extends RecyclerView.c0, and neither name exists on the public RecyclerView API. The adapter and its view holder should use the real RecyclerView base types so the bottom popup list builds and works again.

Right now the adapter declares itself as RecyclerView.g_2 parameterised with BtmConViewHolder, and the inner BtmConViewHolder extends RecyclerView.c0. It is unclear what those two names are supposed to be, but RecyclerView exposes no such nested classes, so the class cannot resolve its supertypes. Its overrides (onCreateViewHolder, onBindViewHolder, getItemCount) probably fail with it. The intent is plain from the generic shape: an adapter over a custom holder. The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the holder's fields (textView, split) and the rest of the body unchanged.

Nearby Kotlin screens are being cleaned up at the same time. They now assign adapter properties such as locateX and defaultPosition directly, and onLoadData takes a non-null bean. I still need to check those adapters separately. The test is whether it compiles and the popup list renders rows.